The web service tests start and stop their own stub tracker server and carry a private looper-polling helper, which duplicates the shared screen-test base. They should reuse that shared setup. The base's login wait should also not disturb what later assertions check.

WebServiceTest starts a TrackerServer on port 0 from stubs/server/data.json and points AppData at it in its own setUp. It stops the server in tearDown. It also defines its own idleUntil, which sleeps and idles the main looper up to a fixed number of times. ServerScreens already provides a shared server and an idleUntil, so I make WebServiceTest extend ServerScreens. I drop its server field, tearDown, private idleUntil and the now-unused imports, and its setUp only builds the Activity. I still need to confirm that the base's @Before and @After set the server address in AppData the same way the test did.

In the base login helper, the wait condition polls shadowOf(login).getNextStartedActivity(). I believe that call removes the intent from the queue, so polling it in a loop probably swallows the started activity before a caller can assert on it. The condition becomes just layout_screens being shown or a toast appearing, and ShadowToast is imported rather than fully qualified. A test should check that after a successful login the screens layout is visible, and that after a failed login the latest toast is present.